Each app test class clears the shared preferences on its own before and after every test, and the same few lines sit in several classes. Any new test class that forgets them can inherit state left by another test. Preference state should be reset for every test from one place.

Right now AboutUsActivityTest and SettingsTest each declare a clearPrefs method that carries both @Before and @After and calls SPStaticUtils.clear(). Both classes extend AppTest. So the reset is copied rather than shared, and it only protects classes whose authors thought to add it. A test that stores a developer-mode flag or a setting and skips the clear could make a later test pass or fail depending on run order.

I am dropping the per-class methods and their Before and After imports, and relying on AppTest to do the same clear around every test. That base class still needs a look to confirm it actually does this. JUnit runs a superclass @Before ahead of the subclass one and a superclass @After after it, so fixtures in these classes still start and end with clean preferences. I also need to check whether SPStaticUtils is still used in these files, so that no unused import is left behind. A useful test writes a preference in one test and checks in another that the default comes back, whatever the run order.